The view binding classes find their child views through a helper called `q0.a_2.a`. The name is unclear, and it tells a reader nothing about how a view is looked up. These classes should use the standard AndroidX view-binding lookup, so the code reads clearly and depends on a supported library instead of an opaque helper. The change is wanted across the organization, payment and user binding classes. Each bind method's behavior stays the same: a missing required view still fails binding.

Right now, `SearchBinding.bind` fetches each child by id through `q0.a_2.a(rootView, id)`. In a `missingId` labeled block it casts the result to the widget type, and it breaks out whenever a lookup returns null so the error can name the missing id. For the `failLayout` include it checks only the include's root and then passes that root to `AdminLegalRegisterBinding.bind`. The helper's name says nothing. Most of these classes reach it by its fully qualified name, while `VerifyTelBinding` imports `q0.a_2` and leans on a generic return type with no cast. I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the AndroidX library's own lookup for this job. I prefer that to keeping the helper and just renaming it, because then we don't carry a private copy of a library routine.

The null checks, the `break missingId` flow, the explicit casts, and the include handling all stay as they are. So the only question is whether `findChildViewById` really finds views the way the old helper did for these layouts, and that still needs a check. The library call is generic and infers its return type, so both the cast style and the no-cast style in `VerifyTelBinding` still compile. Every module that uses it needs the viewbinding dependency. I also need to search for any remaining users of `q0.a_2` before deciding whether it can be deleted. A test should inflate each layout and confirm that bind returns every field non-null. It should also remove one required id and confirm the thrown error names that id, including `failLayout` in the search screen.